The featured programs shortcut in the workouts screen navigates with a hardcoded category id string "391" that has no name or explanation. It should use the project's shared default featured category id, so the value is defined once and stays consistent wherever featured programs are opened.

Today, when the featured programs entry is chosen, WorkoutsViewModel updates state to set moveToProgramsByCategoryScreen to true, sets categoryName from the featured_programs string resource, and sets categoryIdArgument to the literal "391". That magic string is unexplained. If the featured category id ever changes, this copy can silently drift from other places that refer to the same category, probably in the program use case layer. The id is also already defined as DEFAULT_FEATURED_CATEGORY_ID in com.dranelia.method.domain.usecase.program, next to ProgramRemoteUseCase.

I'll import that constant and pass it as categoryIdArgument instead of inventing a local constant in the view model. That keeps one source of truth in the domain layer. I still need to confirm the constant is a String and that its value matches "391", so navigation behaves exactly as before. A test should check that after this action the state carries the featured category name and an id equal to DEFAULT_FEATURED_CATEGORY_ID.